In the power unit converter screen, tapping convert with input that is not a valid number, such as a lone "-", crashes the app. Only a completely empty field is handled today. Any unparseable input should show the same "enter a value" toast as an empty field instead of crashing.

The click handler in UnitConver_Power checks only for an exactly empty string. In that case it shows the TastyToast "输入数值后进行转换" and stops. Otherwise it calls Double.parseDouble on the field text and divides by f1. Text that parseDouble rejects, such as "-" or ".", throws NumberFormatException out of onClick and takes the fragment down. The comment above the empty check even says so.

I could widen the empty check into a regex that validates the number, but matching everything parseDouble accepts is fiddly and easy to get wrong. Instead I'll keep the empty check and wrap the parse in a try/catch on NumberFormatException. The catch shows the same toast and returns before any listing work starts. I'll also update the comment so it no longer says the lone "-" still throws. A test should check that "-" and "." give the toast with no crash, and that "2" still converts as before.